SetPasswordSuccessActivity still uses the old names for the slide switch, the no-password switch task and its callback. Other screens have moved to the renamed APIs: callbacks with onSuccess/onFailure, PayResultSender, and the reworked PayPreferences, BalanceQuery and HttpRequest calls. Until this screen is updated to match, it no longer lines up with them. The no-password toggle should behave exactly as it does now.

This activity sets the slide switch with setSwitchState on startup and again once the task reports success. It implements NoPasswordSwitchTask.NoPasswordSwitchCallback through onSwitched and onSwitchFailed, and it runs the task with start(). The shared classes are being renamed together. Another callback implementation of NoPasswordSwitchTask already overrides onSuccess and onFailure, and the pay and charge screens move to similar success/failure or onBalanceLoaded/onBalanceFailed names. This screen is one of the callers that still uses the old names. I only rename the calls: setState for the switch, onSuccess and onFailure for the callback, execute for starting the task. A compatibility shim that keeps the old names would leave two spellings in use, so I avoid it.

The behaviour stays the same. On success the handler still flips noPasswordEnabled, sets the switch to its inverse, and updates the limit layout and hint text. On failure it still shows the same empty short toast. I still need to check that execute on NoPasswordSwitchTask does what start did. If it is an AsyncTask-style method, it can run only once per instance, which is fine because a new task is created for each click. A test should confirm that a successful switch toggles the flag, the switch state and the layout visibility, and that a failure leaves all three unchanged.